Numbers printed by the interpreter sometimes come out in exponent form: 1.0E-4 prints as "1.0E-4", and 12345678.5 as "1.23456785E7". Compta.parse cannot read that, so such values break downstream. Printed numbers should always be plain decimals. Separately, time a script spends blocked in a frozen external call, such as a dialog waiting on the user, should not count toward the evaluation time-out.

Today Node.numberText prints a whole value below 1e15 in magnitude through Long.toString and hands everything else to Double.toString. Double.toString switches to scientific notation for magnitudes of 1e7 and above and for small fractions. That is how 1.0E-4 and 1.23456785E7 leak out, even though Compta.parse expects plain decimal text. Patching the whole-number branch is not enough, because fractional values hit the same exponent switch. So I will use BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). valueOf goes through the shortest Double.toString digits, so no binary noise appears. Stripping zeros still prints 1.0 as "1", and 1E7 becomes "10000000". NaN and infinities have no BigDecimal form, so they keep Double.toString. In the test, the literal-reading case now expects "0.0001". A new case, (* 1.23456785E7 1), should give "12345678.5".

For the time-out, an external call that blocks, like a dialog, uses up the script's time budget. A test needs a registered external that blocks on purpose. I will give External_Probe a wait that sleeps for its argument in milliseconds, with the clock frozen by Interpreter.freezeTimeOut and released by unfreezeTimeOut. The test runs (Probe.Probe.wait 400) inside the block where the Time_out case already fails. It must still return 1 rather than a time-out.